Code that reads stored session values from SharePref does not compile when it uses Kotlin property syntax, such as `userToken`, `publicToken`, `userID`, `userFavorite`, `userRefreshToken`, `userTokenExpireIn` or the temporary sign-up fields like `usertempName`. Today these values can only be reached through getter calls, but presenters and screens expect to read them, and in the favorite's case assign them, as plain properties. I want both styles to work and to return the same stored values, so that existing call sites keep building and new code can use the shorter form.

Right now SharePref exposes these values as Kotlin functions such as getUserToken(), getPublicToken(), getUserID(), getUserFavorite()/setUserFavorite(), getUserRefreshToken(), getUserTokenExpireIn() and the getUsertemp* family. Each one reads from `sp` with an empty-string or zero default. Kotlin does not treat a Kotlin-declared `getX()` function as a property `x`, so callers written as `pref.userToken` fail. Other code still calls the function form, for example `SharePref.newInstance(context).getPublicToken()` in the TV item presenter, so the function form has to stay.

For values where both forms are needed, I keep the function and add a property that delegates to it. A plain `val userToken` would compile to a JVM getter `getUserToken()` that clashes with the existing function, so I give each getter its own JVM name with `@get:JvmName`. For `userFavorite` I make it a `var` that routes to getUserFavorite/setUserFavorite and rename both accessors to `userFavorite`. The setter takes a String and the getter takes none, so the two don't collide. For getUserRefreshToken, getUserTokenExpireIn and the four getUsertemp* readers, I turn the function into a `val` with a getter body. The JVM method name stays `getUserRefreshToken()` and so on, so Java callers are unaffected. Kotlin callers that still write the call form for these six will break, though, so I need to search the project for them and switch them to property access.

The read logic stays the same: the same keys and the same defaults ("" for strings, 0 for the expiry Long). A test should store a value and check that the property and function forms return the same thing for the token, public token, ID and favorite. It should also check that assigning `userFavorite` persists and reads back, and that the converted properties return their defaults when nothing is stored.